The chartered-trip screen misbehaves on unusual input. When the refresh message has no booking date, or one not in "yyyy-MM-dd" form, the page crashes instead of recovering. A plain reset leaves the line and state filter labels showing old selections even though the filters are cleared. Tip messages missing the expected wording either show a wrongly cut fragment or show nothing at all. Bad dates should reset the page like an empty message, the labels should match the cleared filters, and the user should always see the message.

In refresh, a null message clears mState, mStart and mEnd and reloads the list, but charterLine and charterState keep whatever text they last had. So the screen claims a filter that no longer applies. I'll set them back to the all_line and all_state strings in that branch. Otherwise, bookDate is force-unwrapped with !! and passed to sdf.parse after swapping dashes for dots. A null date throws a null-pointer error, and any text the pattern can't read throws ParseException. Neither is caught.

Rather than guard each case separately, I'll treat a null date as empty text and catch ParseException. In the catch I'll call refresh(null) and return, so every bad date ends in the same full reset, labels included. I'm only catching ParseException, since that is what a bad date raises.

For the tip text, start is indexOf("你有一个") + 4. When the phrase is missing, indexOf gives -1 and start becomes 3. The check start > 0 then passes, and substring cuts from position 3, which is meaningless. Requiring start > 3 matches exactly the case where the phrase was found, even at position 0. When "的班次还未" is missing, the inner branch currently does nothing. I'll add an else that toasts the whole content, the same as the single-part path already does. Tests should cover these cases:
- a null bookDate, and one like "2020/01/01", both reset the page and labels;
- tip content split by "！" that lacks "你有一个" or "的班次还未" produces a toast;
- content with "你有一个" at position 0 still opens the popup with the correct slice.